The `agpScopesE` scope set currently contains the project scope plus local dependencies. It should instead contain the project scope plus features. The set's consumers need that composition for correct scoping, and the unit test should pin it down.

Right now `ScopeSets.agpScopesE` is built from `Scope.PROJECT` and `InternalScope.LOCAL_DEPS`, and the test asserts exactly that. The wanted set is `InternalScope.FEATURES` together with `Scope.PROJECT`. So I need to swap `LOCAL_DEPS` for `FEATURES` where the set is defined. I'm not adding a new set. `agpScopesX` already includes `FEATURES` alongside the full project scopes, and it keeps its current contents. Only E changes.

Before changing the definition, I still need to check every caller of `agpScopesE`. Anything that relied on local deps being included would lose them, and those callers may need another set or their own adjustment. The test compares with `assertEquals` on sets, so member order doesn't matter. Its expectation should be exactly `FEATURES` plus `PROJECT`, which also confirms `LOCAL_DEPS` is gone. The assertions for the other sets stay as they are and guard against collateral edits.